The fields and constructor of LinkedNotebookInfo are typed with opaque names like com.evernote.e.f.y, com.evernote.e.f.l and com.evernote.e.f.h. Readers cannot tell what they hold. They should use the meaningful Evernote EDAM type names, matching the session classes that construct this holder.

LinkedNotebookInfo holds four public fields: sharedNotebook, notebook, name and linkedNotebook. Its constructor takes the linked notebook. Three of those fields are typed with short, unclear package names. The comment says sharedNotebook and notebook are filled only when the service returns them, so callers need to see plainly what they get. LinkedSession, EvernoteSession and BusinessSession are being moved to com.evernote.edam.type.LinkedNotebook and the related edam types at the same time. LinkedSession.getHook now takes com.evernote.edam.type.LinkedNotebook and returns this class. So the holder has to use the same types, or those call sites will not compile.

I retype sharedNotebook to SharedNotebook, notebook to Notebook, and linkedNotebook and the constructor parameter to LinkedNotebook, all under com.evernote.edam.type. name stays a String. I use fully qualified names instead of imports to follow the style already in the class and in LinkedSession. Behaviour does not change: the constructor still only assigns linkedNotebook, and the other fields may still be null. The remaining code that reads or fills these fields, in getHook and elsewhere, still needs checking so it uses the same types. A compile of all dependents is the main check. A small test could confirm that the constructor stores the LinkedNotebook it is given and leaves sharedNotebook and notebook null.